BannerDetailsActivity no longer compiles against the current modules. It imports a click helper from app.binding4 that the other screens no longer use, since they now share a single throttled click extension. It logs with an identifier named `those` that should be the class's log tag. It opens nested web pages with an old static call form on WebActivity. The banner details screen needs to build again and behave the same as before: the retry and back taps stay debounced, and laifenapp webview links still open the in-app browser.

The activity's click handling on tvDetails and imvBanner goes through `setOnClick` from app.binding4. WebActivity is moving to the shared `onClick` extension in com.norvetix.framework.ext, which wraps a ThrottledClickListener with a 200 ms window. I'll switch this screen to the same import and call form, `binding.tvDetails.onClick { ... }`. That keeps the tap-dropping behaviour while giving the project one click helper instead of two. The lambda bodies stay unchanged: start the loading animation, hide layoutMiddle and recheck connectivity on one view, and finish on the other. I'm not certain the old `setOnClick` used the same throttle interval, so I should check that before relying on "same behaviour".

Two compile problems remain. In shouldOverrideUrlLoading the log call passes `those`, which is unclear and almost certainly should be `TAG`, so I'll use `TAG`. I still need to confirm a TAG exists in this class's scope. The laifenapp://webview/open branch calls `WebActivity.start(...)`. That launcher now seems to live under a nested `Launcher` object, so the call becomes `WebActivity.Launcher.start(this@BannerDetailsActivity, Uri.decode(openUrl))`. I haven't confirmed where it lives, and I'd rather check than guess. WebActivity's other changes (showLoadingAnimation, statusBarColor) don't touch this file.

For the content view, `findViewById<View>(android.R.id.content)` is being asserted non-null in WebActivity, and I'll mirror that here. KeyboardMarginListener and the viewTreeObserver call need a non-null view, and the content view always exists once setContentView has run, so failing fast is fine.

A test should launch the activity with KEY_URL under Robolectric and confirm it inflates. It should check that two rapid taps on tvDetails within 200 ms run the handler once. It should also check that routing a laifenapp://webview/open?url=… link through the client starts WebActivity with the decoded url.